The shell's handlers open the confirmation bottom sheet by calling `showConfirmSheet$default` on ConfirmSheets, the name of its defaults form. ConfirmSheets has no such method, so those calls fail to build. They should reach the same sheet, with the same `defaults` mask behaviour as `showConfirmSheet`.

ConfirmSheets has one entry point today, `showConfirmSheet`. It takes a context, title, message, confirm text, a destructive flag, cancel text, an icon, a footnote, a confirm phrase and its label, the `onConfirm` callback and an int `defaults` bitmask. The mask decides which optional arguments are dropped; for example, bit 32 nulls the cancel label. The handlers call the defaults-form name instead, with the identical parameter list and mask, so nothing resolves. I could rename every call site, but there are probably several handlers, and they follow the defaults-form naming throughout. A thin static wrapper under that name is smaller and keeps one implementation.

The new method should only forward every argument, `defaults` included, and return the `BottomSheetDialog` it gets back. That way the mask is read in one place and no logic is duplicated. Non-null context, title and message stay the caller's duty, as before. A test should check that calling the new name with a given mask gives the same sheet as `showConfirmSheet`. For instance, with bit 32 set the cancel label should come out null.